The node field in WeakIdentityMap that caches a key's identity hash is named `i`. That name looks like a loop index and says nothing about what it holds. It should get a descriptive name, matching the same field in the sibling weak identity set, so that the bucket-index code reads clearly.

MapNode stores a WeakReference to the key, the value, and an int `i` set from Utils.identityHash(key) in the constructor. stripNode uses that int masked with `_itemsNumber - 1` to find the bucket, then walks the chain from its head to find p's predecessor. The field holds the identity hash cached at insertion. That matters because once the referent is cleared, the hash can no longer be recomputed from the key. The name `i` hides this role. Inside stripNode it also reads like a bucket index, which it isn't until it is masked. The set's SetNode has the same field and is getting the same rename in step, along with its `_r` reference becoming `_ref`. So I name the map's field `_hash` to keep the two classes consistent.

This is a pure rename. The field's type, when it is set, and the masking arithmetic stay the same. I also update the comment in stripNode that mentions `p.i`. Every other read of `i` in this file, probably in put, get, remove and resize, needs the same change, or the class won't compile. The compiler catches any I miss. No new test is needed. Existing map tests covering removal after a key is collected should still pass, and they pin down that stripNode finds the right bucket.